The application class is hard to read and maintain. Dependency lookups go through unclear single-letter helpers, with a hand-written check for which scope to resolve from and unchecked casts at every call site. Logging calls go through equally unclear names. It also still pulls MultiDex from the old support package while extending the AndroidX application class. I want this class to read like ordinary Android code: plain dependency lookups, the app's normal logging calls and AndroidX imports. Start-up order and behaviour must stay the same, and it should match the screens and repositories being moved to the same style.

Right now `MainApplication` extends `MultiDexApplication` and implements an interface called `fa.a_2`. Its `onCreate` turns on debug logging and plants an `AndroidLogger` through `va.a_2.d`. It sets the application context on `AppContextHolder`, then builds the module graph through a `ga.a_2.a { ... }` block that hands over the context and a list of `AppModules` modules. After that it creates the notification channel, runs `initAdMob`, initializes `AppInitializer`, and bumps the launch count on `LaunchPrefs`. Every lookup repeats the same pattern. It checks whether `this` is an `fa.b`, and if so it resolves from that component's own scope, otherwise from the root scope. Then it calls `.g(SomeClass::class, null, null)` and casts the result.

What this pattern spells out is what an ordinary dependency-injection component does. The `HomeFragment` code already uses `org.koin.android.ext.android.inject` and `viewModel`, so Koin is the container here. I'll make the class a `KoinComponent` and replace each lookup with `get<T>()`. Koin's `get` also prefers a component's own scope when it has one and otherwise uses the global one, so it probably resolves exactly as the hand-written branch does. The graph setup becomes `startKoin { androidContext(...); modules(listOf(...)) }` with the same module list. I considered keeping a small local helper that wraps the scope check, but that would just rebuild the library call under another name. The other changing files, such as `HomeActivity`, are moving straight to `get<T>()`, so I'll do the same here.

Logging follows the same idea. `va.a_2.e() > 0` is a tree count, `va.a_2.a` is a debug log, and `va.a_2.d` plants a tree, so these become `Timber.treeCount()`, `Timber.d` and `Timber.plant`. The gate around each log stays as it is: `AdManager.isDebugEnabled()`, then at least one tree, then a null or matching `AdManager.logFilter()`. I'll only switch the filter check to `matches(CallerTag(null, 0).tag)`, which is what the repository and the activity use in their versions. `AppContextHolder` gets the context through `setAppContext` instead of a property assignment. Both the filter change and this one depend on those types taking that form, which I still need to confirm.

Order matters and stays as it is. Logging comes first so start-up messages have a tree. The context holder is set before `startKoin`. `startKoin` must run before `initAdMob`, because that function now resolves `RemoteConfigManager` with `get`, which would throw if no container were started. The `AppInitializer` and `LaunchPrefs` lookups also come after it. The early return when `isAnyAdEnabled` is false must still skip `MobileAds.initialize` completely. The launch count should still go up once per `onCreate`, which means once per process start.

The import of `android.support.multidex.MultiDex` sits next to the AndroidX `MultiDexApplication`. I'll switch it to `androidx.multidex.MultiDex`. Wherever `MultiDex` is called, probably in `attachBaseContext`, still needs a look so that it uses the AndroidX class. Once the unclear interface and helper references are gone from this class and from the other callers, I should also check whether anything else still uses them.

A test should pin down the start-up behaviour rather than the names. With a remote config that disables every ad, `MobileAds.initialize` is never called. With ads enabled, it is called exactly once. `AppInitializer.initialize` receives the application. The launch count goes up by one per `onCreate`. A lookup made before `startKoin` would fail, so a test that starts the application and resolves these three types will catch any reordering.